On a location's screen, reached from an employee's profile through their employments, the location's name may be drawn under the screen's top bar instead of below it. The same is true of the balance rows on an employee's time-off balance screen. Content that sits under the bar is partly hidden and hard to read. Both screens should lay out their content fully below the bar, and the UI tests should guard this.

LocationJobsTest already navigates from the profile to the employments list, taps "Store 2", and waits for LocationFragment to show that text. It also checks that the store endpoint answered with a 200. Nothing in it checks where the name sits relative to the bar. A test that only reads texts passes even when the content is laid out under the toolbar, so an overlap like this goes unnoticed. The likely cause is that the content is not positioned below the bar in the layout, but I still need to look at the layout itself.

I am making the test compare geometry. I take the visible TextView whose text is "Store 2" and require its rect().top to be at least the rect().bottom of the toolbar's parent, not of the toolbar itself, because the parent probably includes any inset or padding around the bar. I filter on isShown so a hidden view with the same text cannot satisfy the check. For this I add imports for TextView and assertTrue. EmploymentJobsTest gets the same kind of assertion for the "Holiday" row on the time-off balance screen.